The observer that pushes view-model values into the add-alarm screen stores the fragment's binding in locals with meaningless names such as v70Var, v70Var2, v70Var3 and v70Var4. A maintainer reading the snooze-minutes, repeat-days and label branches cannot tell what those locals are without looking up their type. The request codes in AddAlarmFragment have a similar problem: REQUEST_PICK_CONTENT and REQUEST_PICK_FILE do not say which screen they belong to. The wanted outcome is names that state their purpose. Behaviour must stay exactly the same, so the code is easier to follow and review.

In AlarmObserver, each switch branch reads addAlarmFragment.binding into a local of type FragmentAddAlarmBinding. It null-checks that local with Checks.checkNotNull and then sets text on one of its TextView fields: m for the minute count or "Off", f for the formatted day set, and i for the label string. The locals are called v70Var through v70Var4. That name is unclear and tells the reader nothing, even though the type already says it is the fragment binding.

I rename these locals to binding, binding2, binding3 and binding4. I keep the numeric suffixes because the branches share one switch scope and I do not want to restructure the method. I considered pulling the binding out once before the switch, but that would move the null check ahead of branches that run Checks.checkParameterIsNotNull first. It would also change where a null binding throws. A plain rename keeps the order of checks and effects the same. That includes the num == null path, which still falls into the plural branch and reaches Checks.checkNotNull(num). I am also leaving the field names m, f and i as they are, since renaming them would reach into the binding class.

In the same pass I rename the request codes in AddAlarmFragment. REQUEST_PICK_CONTENT (1234) is used for the dismiss-challenge screen, ActivityDismiss, so it becomes REQUEST_PICK_CHALLENGE. REQUEST_PICK_FILE (1235) is used for the ringtone picker, so it becomes REQUEST_PICK_RINGTONE. The values do not change. The call sites need updating too: the startActivityForResult calls, both onActivityResult comparisons, the getter used from AlarmClickListener, and the comment there that names the code. Because these are Kotlin vals, the generated getter is renamed with them. Any other Java caller of getREQUEST_PICK_CONTENT or getREQUEST_PICK_FILE probably needs a search.

No test should see a difference. A check worth keeping would feed 0, a positive count, a day set and a label through the observer and assert the resulting TextView text. It would also confirm that results for codes 1234 and 1235 still go to the challenge and ringtone handlers.